The tree-view library's types and methods carry opaque names such as TitleScrollView.b_2, its callback a(...), a_2, a_3, and TreeNode.b(), a(...) and c(...). Callers like the scroll listener for the teacher course screen are hard to read and maintain. The library's API and every caller should use descriptive names instead.

TitleScrollListener implements TitleScrollView.b_2 and overrides a(TitleScrollView, int, int, int, int). It forwards only y and oldY to the activity's onTreeScrolled and ignores horizontal movement. Nothing in the signature says this is a scroll-change callback. I am renaming the interface to OnScrollChangedListener and the method to onScrollChanged, which matches the arguments and Android's naming. The forwarding body does not change. I'm not wrapping the library in an adapter, because that would keep the bad names alive underneath.

This class cannot compile on its own, because the interface is declared in the tree-view library. TitleScrollView needs the same rename, and so does wherever it calls the listener. The CourseFragment copy of TitleScrollListener, plus the AndroidTreeView and TreeNode renames in CourseFragment and TeacherCourseShowActivity, have to land at the same time. I should also look for any other implementers, probably few. A test should scroll the tree vertically and check that onTreeScrolled receives the new and old y. A horizontal-only scroll should still forward the unchanged y.